In the notifications screen test, the OneSignal subscription token is kept in a field that gets set as a side effect of opening the screen, and it is also read again separately inside the test that saves the regions. The test should read the token once, in the test itself, and use that value, so the flow is easier to follow and opening the screen does nothing beyond opening it.

Right now the test class keeps a `token` field, and the `open()` helper fills it from `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId()` before clicking the notification menu item. The test `listsTheNotificationsOfTheSavedRegionsAndOpensTheTappedPost`, though, calls OneSignal itself after `OneSignal.startInit(context).init()` and puts that call straight into the form's "token" entry. So the token is fetched in two places. `open()` mixes navigation with state capture, and whatever reads the field depends on `open()` having run first. That hidden ordering is fragile.

I'll delete the field and the assignment in `open()`. In the test, I'll add a local `token` read right after OneSignal is initialised and use it in the form. I'm not keeping the field and moving the assignment, because then it would still be shared mutable state across tests. Anything else in the test class that reads the field, probably an assertion on the request that loads the notifications, needs a look and should use the local value or take it as a parameter. The test should still pin down that the token used to save the categories is the same one the screen sends. An unused blank line in an import block elsewhere also goes as small cleanup.